In ShopFragment, the click listeners attached to the server time, type and review texts have vague names (ShopViewClickListener, ShopButtonClickListener, ShopActionClickListener). These names say nothing about what each one does, so the wiring is hard to follow. They should be named for the filter each text controls: time, type and order-by.

Right now serverTimeText gets a ShopViewClickListener, typeText gets a ShopButtonClickListener, and reviewText gets a ShopActionClickListener. Each one is a small package-private final class in the fragment package. Each takes the ShopFragment in its constructor and implements View.OnClickListener. The names say "view", "button" and "action", which could describe any click handler on this screen. They give no hint that these three texts act as the time, type and sort-order filters on the seller list. I am renaming each class and its constructor to TimeFilterClickListener, TypeFilterClickListener and OrderbyFilterClickListener.

Each class file moves to match its new name, and the three setOnClickListener calls in ShopFragment change with it. The other listeners there stay as they are, such as ShopNearbyClickListener, SearchSellerClickListener and SellerItemClickListener. Behaviour should not change: only names change, and each text keeps the same handler body it had. I still need to search the project for any other use of the old class names, such as other fragments, tests or proguard rules, so the build does not break. There is no logic to test. It should be enough to compile and to tap each of the three texts once to confirm it opens the same filter as before.